The quick search popup has three problems. Tapping the clear icon at the right edge of the search field often fails to clear the text, depending on where the popup sits on screen. Displaying results can crash with an index error when fewer results arrive than the display limit expects, and iterating the shared result list while it changes is fragile. Each search also leaves its worker thread pool running. Clearing should work reliably, results should display without crashing, and searches should not leak threads.

The touch listener on searchView decides whether a release hit the clear drawable by comparing motionEvent.getRawX() with searchView.getRight() minus the drawable's width. Raw X is in screen coordinates, while getRight() is relative to the parent. Whenever the field's parent isn't flush with the screen's left edge, the hit zone shifts. I'll compare getX(), which is local to the view, with getWidth() minus the drawable's width, so both sides use the view's own coordinate space. I'll keep the rest of the branch as it is: clear the text, reopen the keyboard, consume the event.

In the results path, Observable.from(searchResult) iterates the live list. If that list is touched while the stream runs, we probably risk a concurrent modification. Iterating over a fresh ArrayList copy isolates the stream. Then searchResultC.subList(0, realLimitedSearchResultLength) throws whenever searchResultC ends up shorter than the limit, for example if some items are filtered or fewer results exist than assumed. Clamping with Math.min against searchResultC.size() fixes that. The size() > 0 guard already covers the empty case.

Finally, the method that submits the search task to threadPool never shuts it down, so each search probably leaves idle threads behind. Calling shutdown() right after submit lets the queued task finish and then releases the threads. I should check that threadPool is created per search and not reused, because a reused pool would reject later submissions. Tests should cover a tap near the right edge with the popup offset, a result count below the limit, and repeated searches.